The claims screen in SeeAllClaimsActivity uses local names that look copied from other screens and no longer say what they hold. The loop variable for each Invoice1 entry is called invoice3. The Volley request for "claims/SeeAllClaims" is called suggestion_request. The parameter of parseData is named notificationData. The EoB file URL and the missing-documents flag sit in strEndorsementFileUrl and strApproved. Anyone reading or debugging the claims flow is misled by these names. Each should be renamed to match what it actually holds, with no change in behaviour.

Right now SeeAllClaimsActivity works, but its names point in the wrong direction. The loop over invoiceOneDetails takes each Invoice1 into a variable called invoice3. That suggests some other invoice type and clashes with the class name. The request that posts to BaseURL.localURL + "claims/SeeAllClaims" is stored in suggestion_request, which has nothing to do with suggestions. parseData takes the raw server response as notificationData, yet this screen handles claims, not notifications. Inside the claims loop, the value read from "EoBFileUrl" lands in strEndorsementFileUrl. The value read from "EobMissingDoc" lands in strApproved, which reads like an approval flag and hides what the field means.

The cause looks like code copied from other screens without renaming. The same pattern shows up elsewhere in this pass. A GoP screen calls its method callSeeAllClaimsRequest. A please-wait screen stores its Instapay URL in ListOfCountriesURL. The profile editor keeps countryHospitalization in a place that is really the profile country. So I'm treating this as one naming cleanup across several files, and this activity is one piece of it.

I'm sticking to pure renames: invoice1, seeAllClaimsRequest, response, strEoBFileUrl and strEobMissingDoc. I could also restructure the code. Options include merging the two InvoiceOneModel construction paths, giving the model named slots instead of reusing the patient, id and benefit positions, or tidying the redundant new ArrayList followed by clear(). All of those change behaviour or widen the review. The comment about claim fields reusing the invoice model's slots already documents that oddity, so I leave it alone. The order of arguments to the InvoiceOneModel constructor must stay exactly the same. Only the variables passed into the EoB and last slots get new names.

The edge cases are about scope and collisions. The name response is already the parameter of the Volley onResponse listener. parseData is a separate method, so renaming its parameter to response shadows nothing. I still need to check that parseData doesn't read a field called response. Renaming the loop variable to invoice1 has to avoid colliding with anything named invoice1 elsewhere in that method. The request variable is used in three places: the constructor, setRetryPolicy and requestQueue.add. All three must change together, or the code won't compile. None of these are fields or public API, except that parseData is public and only its parameter name changes. Its callers are unaffected.

The same change in the other files has the same shape. In NewMutipleIBANAdapter the delete-file URL becomes deleteFileURL. In ClaimPleaseWait the animation becomes spin and the URL becomes checkInstapayURL. SeeAllGoPActivity gets callSeeAllGoPsRequest and callDialogNoGoPs. Those are public methods, so I have to check for callers beyond the onCreate call and the one in parseData. EditProfile gets countryName, countryIsoCode and getProfileDetails. The comment above getProfileDetails still fits. In EditProfile, countryIsoCode is set both in the spinner listener and from the profile's "CountryISOCode". Both writes and the read in the save body must move together, so a save still sends the right ISO code.

Tests can't see names, so what needs pinning is that nothing else moves. A parse test could feed parseData a claims JSON with ResponseCode 200. It should check that each InvoiceOneModel gets the EoB URL in the reason slot and the missing-doc value in the last slot. It should also check the amount formatting from "%.2f" and that the list order is unchanged. A build that compiles with no leftover references to the old names confirms that no use was missed.